The recent-requests manager and its interface disagree on what observeRecentRequests emits. The interface promises a BehaviorProcessor of a plain list of strings, while the manager holds and returns a processor of QueryState, so the two don't line up. Both should expose one chats-history state from the domain model, so subscribers get the same replayed state whichever side they code against.

Right now the manager keeps recentProcessor as a BehaviorProcessor<QueryState> and returns it from observeRecentRequests. The interface IRecentRequestsManager declares that method as returning BehaviorProcessor<List<String>>. The override can't satisfy that signature, and a bare list of strings is also less than a subscriber needs to know about the chats history. I'll move both sides to ChatHistoryState from the domain model chatshistory package, importing it in both files. I'm not narrowing the manager to List<String>, because that would throw away whatever state the manager already tracks. The KDoc on both sides should say that the latest state is replayed, not the latest list.

Inside the nested Worker, the IChatsHistoryProcessor is stored in a private field. I'll add a read-only processor getter that returns that same instance, so it can be reached from outside Worker without copying it. Every other implementer and caller of observeRecentRequests still typed against List<String> or QueryState needs a look and an update. A test should subscribe late and check that it receives the most recently emitted ChatHistoryState.